The accessor on TwiddleGame that the friends list uses to build its images is named as if it returned a stage. What it actually hands back is the asset source that creates images, buttons and texture regions. The misleading name makes the dialog code hard to read and invites misuse. Callers should reach that object through an accessor whose name says it supplies game assets, with the friend rows behaving exactly as before.

In FriendsCallback each friend row is built from TwiddleGame.getStage().createImage(...) for the "dialogAskPanel" background, the "default" avatar that ImageCache later replaces, and the "dialogTickOn" tick. There is also a bare TwiddleGame.getStage() call just before GameAssets.createLabel. Nothing here treats the returned object as a stage. It is only asked for images, and in sibling dialogs also for buttons, findRegion and getHomeRegion. So the name is simply wrong for what it returns. I am renaming the accessor to getGameAssets and updating every caller in the same pass, because other dialogs (SendGiftDialog, InboxScreen, LevelUpPopup, PlayMenuScreen) use it too. Keeping the old name as a deprecated alias would leave the misleading spelling in use, so I am not doing that.

The bare statement call has no visible use of its result. It is unclear whether it matters for initialisation, so I am keeping it and only renaming it rather than deleting it in a rename-only step. Behaviour has to stay identical: the same region names, the row offset of i * 156, the 115x115 avatar request, and first-name truncation. Other renames in the codebase (the font accessor, the tracker type) probably travel with this and need to compile together. A test should check that a friends response still produces one ticked row per friend, with every id pre-selected.